The categories row item no longer matches the adapter-item contract that the other feed items follow. Those items return their ids from getItemId and getLayoutId functions and create and bind against ItemViewHolderBase. The categories item still overrides itemId as a property and uses the older holder types. Its nested horizontal list is also hooked to a helper whose role is unclear. It should build against the shared contract, and its categories should snap to the start edge when scrolled.

Right now CategoriesItem overrides itemId as a property but getLayoutId as a function. Both give 2131558572. createViewHolder returns ItemViewHolder, and bind takes ItemViewHolder. It also overrides initViewHolder, which the base class probably does not declare. BannersItem, StubItem and SectionWithHorizontalList are moving to getItemId/getLayoutId functions and ItemViewHolderBase, so this item has to match. I'll turn itemId into getItemId, widen the createViewHolder return type and the bind parameter to ItemViewHolderBase, and make initViewHolder internal instead of an override, as SectionWithHorizontalList does with createSectionViewHolder. Its adapter becomes BannersAdapter<ItemViewHolder>, the same type argument those items use, rather than ViewContainerHolder. bind still casts to ViewContainerHolder, so any other holder would throw there.

The nested recycler gets a GravityHelper, and what it does is unclear. BannersItem and the section list use LinearSnapHelper. That centres the snapped child, and I want categories aligned to the start, so I'll attach PositionSnapHelper(Gravity.START). I still need to check that this class exists with that constructor. The helper is attached once, when the holder is created, so rebinds can't attach it twice. This item sets no layout manager here, so the layout probably has to supply a horizontal one; that needs a look. A test should check that both ids equal 2131558572 and that a created holder's recycler has this item's adapter and a snap helper. It should also check that bind replaces the items only when the adapter is a BannersAdapter.